The song and album charts sometimes report a network failure even though the feed downloaded fine. A successful load should always show the list, hide the spinner and finish loading. Only a genuinely short or failed load should show "No Internet Connection!". Separately, opening a genre while offline works only if that genre's feed was fetched earlier in the session. The app should fetch the feeds in the background as soon as it starts, so that any cached genre still opens later without a connection.

Both chart loaders call TITLE.size() or aTITLE.size() on the worker thread right after the parse loop, and compare the result against 20. The rows themselves appear to reach those lists through posts to handler. That means the count can run before the posted rows have been applied. A full feed can look like 20 or fewer rows, and _setNO_NETWORK() then fires on a good load. The fix is to stop counting on the worker. I will post a single runnable that does the size check on the handler, queued behind the row posts so it sees every row. If it passes, the runnable refreshes the adapter, swaps loading_tab for chart_tab or albums_chart_tab, and sets _stopped. Otherwise it calls _setNO_NETWORK(). As a side effect, that failure path now runs on the handler thread instead of the worker, and that is probably the right place for a call that touches views.

I considered waiting on a latch or counting rows on the worker. Both add locking. Relying on the handler's FIFO order is simpler, because it matches how the rows are already added. The song and album paths need the same edit.

For offline use I will start the background loader thread at the end of onCreate. I should probably check that it really writes the per-genre cache files, such as rock.db in the files dir. Tests should pin down four things. A full 25-row feed shows the chart with the right first title and an enabled chevron. Offline with a genre's cache file deleted shows "No Internet Connection!" with the menu and chevron still usable. A cached category still loads offline. The genre chart loads in whichever section is current.